When one person signs out and a different account signs in on the same device, the cached tables from the earlier user stay in place. The new account can then start out seeing someone else's data. The cache should be emptied whenever the signed-in user changes.

Right now clearUserCache resolves a null email to the stored "user_email", or to "" when none is stored. It then only reports logDocumentCategoryNotFound to Crashlytics. That logging call looks misplaced here, and nothing in the method clears any cached data, so tables filled for one account survive into the next session. I want to record which email the cache belongs to. It has to go in the non-deleting prefs, because ordinary prefs are probably wiped on logout and the owner would be lost exactly when it matters. When the stored owner differs from the incoming email, I clear the tables through the component's userSession().clearCachedTables(). After that I write the current email as the new owner.

Defaulting the stored owner to userEmail means the first run with no recorded owner does not clear anything. Calling the method again for the same user keeps the cache. The "" fallback is treated as a real owner, so switching from no email to a real one does clear. clearCachedTables needs to exist on the session and must not call back into this method. Tests should pin down clearing on a user switch, keeping the cache for the same user, and no clearing on a first run.